In the TimeUtils duration formatter, the local variables for the seconds, hours and minutes counts are named `seconds2`, `i` and `i2`. These names say nothing about what the values hold, so the arithmetic is hard to check by eye. Rename them to say what each count is, with output left exactly as it is.

The method takes `intValue` as a number of seconds. It takes the remainder mod 60 as the seconds, divides by 3600 for the hours, and gets the minutes as `intValue / 60` minus sixty times the hours. It then appends the localized unit strings from resources (`time_seconds`, `time_minute`, `time_hours`) and concatenates hours, minutes and seconds. The logic is fine. The trouble is that `seconds2` sits next to the String `seconds`, and `i`/`i2` hide which one is hours and which is minutes. That makes the minute formula look suspicious when it isn't. I'll name them `secondCount`, `hourCount` and `minuteCount`, so they read as numbers and don't clash with the `hour`/`minute`/`seconds` strings. I'm not going to restructure the arithmetic, for example into `(intValue % 3600) / 60`. Even if it gives the same result, it would make this a behavior review instead of a rename.

Nothing else needs to change, because these are locals. The same renaming is happening in the forum time formatter, the love-time adapter and the emoji delete handler, so the style stays consistent. A test should fix the current output for a few inputs, such as 0, 59, 3600 and 3661, so any accidental swap of hour and minute shows up.